Two problems in the training exercise. First, when a stencil is placed in the construction zone from the keyboard, nothing tells the user what happened, so a keyboard or screen-reader user gets no confirmation. Each such placement should be announced ("Le pochoir N a été placé dans la zone de construction sur les autres pochoirs.") and counted as a stencil move. Second, "Montrer la solution" changes the construction list from a background thread while the event thread paints that list. This risks races and inconsistent drawing. Every change should happen on the event thread.

In EscPanel's keyboard handler, choosing a stencil by tab count adds it to usans, repaints and calls Fertig.evaluateResp. Nothing else happens, so a keyboard placement gives no feedback. I'll call keyMove with the French message just before each usans.add, for every tab branch. I'm assuming keyMove both announces the move and bumps EscPanel.movedStencils, which keeps keyboard moves consistent with other moves. The existing keyboard test lays "1" and "7" with the arrow keys, so after VK_DOWN it should assert movedStencils is 2. That also makes me check that the branch for stencil 7 gets the same call, not just 1 through 6.

The solution demo probably runs its timed steps on a worker thread that adds to and clears usans directly. The paint code reads the same list on the event dispatch thread. Making the list synchronized would still let painting see half-finished steps. The cleaner fix is to send each add and clear through SwingUtilities, which is why EscPanel will need InvocationTargetException, most likely from invokeAndWait. loesZeigYN is polled from other threads, so it becomes volatile so the waiting side sees the reset.

In the test, I'll swap StrategiesCognitives.usans for a LinkedList subclass that records any add or clear made off the event thread. After the demo ends, I restore the shared list and assert that record is empty. The existing sequence check (empty, "1", then "1" and "7", then empty) and the error count in Fertig.errorCount[0][45] stay. I also still need to check how the click helper should be called with the button's text.